The alchemy pot test that checks the "无法炼化！" path uses two 长剑 and checks for the hardcoded item id 5. If 长剑 ever gains a recipe or its id shifts, the test breaks for the wrong reason. It should stay correct when recipes or item ids change.

The test thePotKeepsPairsWithoutARecipeAndRefusesAFilledSlot builds a fresh state with "长剑", "长剑", "包子". It puts the first sword in slot one and the second in slot two, expects combine() to answer "无法炼化！", then checks that i1's id is 5 and that the player gets both back with countItem(5) == 2. The test only means something if the chosen pair truly has no recipe, and it ties itself to a literal id that happens to belong to 长剑. My guess is that 长剑 pairs are, or are about to become, a valid recipe, and a fixed number quietly drifts whenever the item table is reordered.

I'll switch the item to 布衣, which I'm assuming has no same-item recipe; that is worth confirming against the recipe table. The literal 5 gets replaced with the test's id() helper by name in both places. Using the name means the assertions follow the item rather than its position. Beyond that, the slot-refusal, take1/take2 and "此槽内无物品！" expectations stay as they are.